When a member refreshes their family group and the server's member list marks nobody as owner, the refresh crashes and the member's role and group are not saved locally. The refresh should still succeed and store the member's role and group.

In syncGroupDetail2, groupRole starts as member and becomes owner only if the owner returned by the insert matches the signed-in id, ignoring case. If groupRole is still member, the code writes groupRole and groupOwnerUserId using owner.getUserId(), then calls UserSession.resetUserIds(). The owner check already guards against a null owner, but the member branch does not. So when the list names no owner, owner is null and that branch throws, and the refresh fails.

I will require owner != null in the member branch too, so an ownerless list falls through to the else branch. That branch probably stores the role without an owner id, but I still need to check what it writes. I will also update the Javadoc to say the owner id is stored only when the insert returns one. The test should have kim join sam's group, then remove sam's entry from the server's member list. It should then check that syncGroupDetail2 returns the server's success code, that UserSession.getGroupRole() is 2, and that FamilyGroupRepository still holds the group for the signed-in user.